The web view screen's view model still depends on the old links data source type, while the other view models now use the consolidated settings links provider. Point it at the same provider so link lookups come from one place and the project builds consistently.

WebViewViewModel takes a LinksDataSource from app.settings2 and delegates that interface to the injected linksDataSource. Its siblings, MainViewModel and SettingsWebViewViewModel, now take CustomLinksProvider, and SettingsWebViewViewModel calls getLinkUrl instead of getLink. So the old type is probably being retired, and this view model needs to move with the rest or it will drift from them. The smallest fix is to swap the import, the constructor parameter type and the delegation target to CustomLinksProvider. I keep the parameter name linksDataSource so DI wiring and any bindings that name the property still match.

Because the interface is delegated, any caller in this file or in its layouts that uses the old method name, such as getLink, still needs a look, since the sibling shows the method has changed name. The DI module that builds WebViewViewModel also has to supply a CustomLinksProvider. A test should check that the view model forwards link lookups to the injected provider.